The steps that get a test onto the appointment tab (log in, report a connected Wi-Fi network the way a real device does, start the process lifecycle, wait for loading to finish, switch the bottom navigation to the appointment tab, wait for the time-worked bar) live only inside the time-worked tests, are tied to one account, and wait for one specific job title. New test classes for the web screen's geo check-in retry and for the check-in photo need to reach the same state. Every test class should be able to reach it for any account, without copying the setup.

Right now the time-worked test class has its own private helper that builds a Wi-Fi NetworkInfo with ShadowNetworkInfo. It sets the type name to "WIFI" through ReflectionHelpers, because a bare shadow instance does not report a name the way a device does. It installs that as the active network, takes a fresh process lifecycle, and starts MainActivity from login(null). After ON_START it waits for the view model's loading flag to be false. It then selects item 1 of the bottom navigation and waits until the job title view reads "Sky promotion". That last wait ties it to anna's seed data, and login(null) ties it to the default account. None of this can be reused from another class.

I'll move it into the shared test base as a protected static helper that takes a username and password. It will log in through loginThrough on a LoginActivity intent, so the caller picks the account, and then do the same network, lifecycle and tab steps. For the final wait I can't assume a particular title. I'll wait until timeWorkerItemJobTitle exists and has non-empty text. That still means the bar has loaded its appointment, but it works for any seed account. Making the helper static fits the other static helpers in the base, such as settleUntil and freshProcessLifecycle. The base needs new imports for Application, ConnectivityManager, NetworkInfo, BottomNavigationView, ShadowNetworkInfo and ReflectionHelpers.

The time-worked test then drops its private copy and the imports that only served it, and calls appointmentTab("anna", "anna123"). Its check-in test should also grant ACCESS_FINE_LOCATION before it opens the tab, since the check-in flow probably asks for location now. I need to check that the old "Sky promotion" expectation still holds somewhere. If it matters, the test can assert the title after the helper returns.

The tests should pin down that the helper works from a clean backend for each class, and that the existing check-in test (not checked in, then the MSU number and question-of-the-day prompts) behaves the same through the shared path. The new web view and check-in photo tests will then use the same entry point.